The image model `EditImage` stores grid size, magnet flags, rotation, mirroring, offsets, scale, zoom status and fit mode. Code in the project that reads and updates edit state through plain field access on this model, in Java style, needs these values as public fields. Some of them, such as rotation, mirror, offsets, scale and zoom status, cannot be changed from outside the class at all. Those values should be readable and writable from any caller, so editor code can restore or adjust an image's transform directly. The JSON keys used to save and load edits must stay the same.

Right now most of these properties in `EditImage` are ordinary Kotlin properties. Java sees them only through generated getters and setters. `degrees`, `mirror`, `vmirror`, `offsetX`, `offsetY`, `scale` and `zoomStatus` also have private setters, so nothing outside the class can assign them. `path` and `attachment` already use `@JvmField`, so the class already mixes the two styles. Callers that expect `editImage.degrees = …` or a bare `editImage.gridWidth` read can't work against the current shape.

I'll put `@JvmField` on `gridWidth`, `gridHeight`, the six magnet flags, `degrees`, `mirror`, `vmirror`, `offsetX`, `offsetY`, `scale`, `zoomStatus` and `isFit`, and drop the private setters on those seven. `@JvmField` can't be combined with a custom or restricted accessor, so the setters have to go. I could instead make only the setters public, but then Java callers would still need `setDegrees(...)`. That would not match the direct field access used for `path` and `attachment`, so exposing the fields is the more consistent choice. `degreesFlag` and `isCropBack` keep their private setters and stay as they are here.

Gson reads and writes the backing fields by their `@SerializedName` values whatever the visibility, so "degrees", "mirror", "zoom_status" and the other keys should serialize exactly as before. Kotlin callers keep the same property syntax. Any Java code that still calls `getDegrees()`, `getScale()`, `isFit()` and similar accessors will stop compiling, because `@JvmField` removes those accessors, and it has to be switched to field access; I still need to search for those call sites. A test should round-trip an `EditImage` with non-default rotation, mirror, offsets, scale and magnet flags through Gson and check the JSON keys and values are unchanged. It should also confirm that code outside the class can now assign `degrees` and `mirror`.